The chat list row holder loads each profile picture through Fresco using short, meaningless names such as b_2, c_2 and e_2, and chains of single-letter calls. Nobody reading the code can tell what it does. I want the same behaviour written against Fresco's readable public API, with descriptive imports and method names. That way the code can be maintained and checked against the library's documentation, in line with the other screens getting the same cleanup.

Today the bind method builds a request for the chat's profile URL with c_2.a(Uri), resizes it with e_2(56, 56), and finishes it with .o(). It then sets a controller built by com.facebook.drawee.a.a.b_2.a(). That controller gets the view's current controller via .a(...) and the request via .b(...), and is finished with .k(). The comments already say what this means: a 56x56 resize, and reusing the old controller when the row is rebound. So I map each call to its named Fresco equivalent. That gives ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(56, 56)), build(), Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest and build().

I keep the old controller so the recycled view can reuse it. I swap the three imports, and the rest of the binding logic (title, time label) stays as it is. The same renaming is happening in other files, such as the account settings photo and the home screen Branch and location code. Whether other holders still use the short names needs a look. There's no behaviour change to pin down. A check that the row still shows a 56x56 image after binding and rebinding, without a new controller each time, would be enough, along with a clean compile.